The Audio154692 playlist screen has no cache-service connection of its own. CacheServiceConnection3 only accepts PlayerActivity2, so this screen can't use it to bind the audio cache service. When the cache service connects it should load Audio154692_cache.dat, and losing the cache service should be handled by this screen.

CacheServiceConnection3 holds a PlayerActivity2. On connect it sets cacheServiceBound to true and then loads "Audio154692_cache.dat" through activity.cacheService. The load has to come after the assignment of activity.cacheService, because it reads through that field. It also calls the static getPlayOrder. On disconnect it clears the flag and calls the static onCacheServiceLost and getPlayOrder. The cache file name already belongs to Audio154692, but the owner type is PlayerActivity2. The screen's createCacheServiceConnection passes itself, so the owner type has to be Audio154692.

I'll retype the field and the constructor, and point the static calls at Audio154692. Audio154692 already exposes getPlayOrder and an onCacheServiceLost(Audio154692) bridge. I'm not adding a shared interface, because PlayerServiceConnection2, SeekBarListener2 and BlinkRunnable3 are being retyped in the same direct way. The cacheService and cacheServiceBound fields are probably inherited from PlaylistActivity, and I still need to check that. I should also look for any other code that still constructs this class with a PlayerActivity2. A test should check the bound flag flips both ways, that the load gets a non-null service, and that disconnect reaches onCacheServiceLost.